The audio player screen has two problems. Tapping previous or next while the current playlist is playing sends the service an action it does not handle as intended, so track navigation during playback is unreliable. The track-info dialog and the message dialog are built through an unclear chain of single-letter builder calls, which probably leaves them without a title or readable button labels. I want previous and next to move between tracks during playback, the track-info dialog to show a title and an OK button, and message dialogs to offer labelled OK and Cancel buttons.

When the playlist on screen is the one playing, the prev and next handlers in onClick send an Intent to the audio service built from audioService.getPreviousAction() and audioService.getNextAction(). When it is not playing, they call playlist.previous() or playlist.advance(Playlist.AdvanceReason.MANUAL) directly. The service actions I should use for these buttons are the ones exposed as getRewindAction() and getSkipAction(), so I'll switch to those. I still need to check in the service that these are the actions it maps to previous and next track, and whether the old getters are still used anywhere.

The dialogs are built through android.support.v7.app.c.a with calls named a() and b(). That naming is unclear, and I can't tell from the calls which label, title or listener each one sets. The track-info dialog calls a() with no argument, which probably means it gets no title, and the message dialog passes positiveButtonListener twice with no button text. I'll write both with android.support.v7.app.AlertDialog.Builder and its named methods: setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), setPositiveButton(android.R.string.ok, …), setOnCancelListener and create(). The message dialog gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, then create().show(). Using the framework's ok and cancel strings avoids adding resources. I need to confirm that R.string.audio_context_menu_track_info exists.

Behaviour should otherwise stay the same. The track-info OK button and cancel both still clear showingTrackInfo. trackInfoView is still inflated and kept for onPrepareDialog and onSaveInstanceState. In the message dialog, one listener still serves both buttons and tells them apart by which, as the comment says. So callers of that helper need to check for BUTTON_POSITIVE and BUTTON_NEGATIVE, and that is worth a look at each caller.

A test should pin down three things. Prev and next, pressed while the current playlist plays, start the service with the rewind and skip actions. The track-info dialog shows its title and OK button, and both OK and back-cancel reset showingTrackInfo. The message dialog's OK and Cancel reach the listener with the right which values, and cancel reaches the cancel listener.